The treasure-box tool detail screen cannot get its view model, because nothing in the app component provides the repository it needs. Users who open a treasure tool, enter a character count and a description, and wait for a streamed answer should be able to do so. This screen needs wiring into the component.

The application component builds each repository as a lazily created singleton through DoubleCheck.provider. ToolRepository, for example, is built from toolApi, streamChatApi and gson. The new TreasureToolDetailViewModel takes a TreasureRepository, and the view-model component will look it up as app.treasureRepository. No such field exists yet, so that registration cannot resolve. I'll add a treasureRepository provider next to toolRepository, in the same DoubleCheck style, so that each view model gets the same instance. It takes apiService, streamChatApi, a new AppConfig and gson. AppConfig is created inline instead of being given its own provider. That matches how the constructor is called, but I should probably confirm AppConfig holds no state worth sharing.

The provider reads apiService and streamChatApi. Those fields must be declared before this one in the component, or the lambda will not compile. Ordering matters because these are final fields initialised in sequence.

A test should resolve TreasureToolDetailViewModel through the view-model map and check two things: that a view model comes back, and that two view models built from the same component share one repository.